The language setting has no single entry point that a screen can call to change the app language. Callers have to handle the per-API-level storage and the activity recreation themselves. Choosing a language should apply right away and be kept across launches, and an empty choice should follow the system language.

AppLanguage already reads the current tag through current(context). On API 33+ it comes from LocaleManager.applicationLocales as comma-joined tags, and an empty tag means there is no app-specific choice. On older versions it comes from the "language" shared preferences. Writing is handled in GroupListTagAction. On 33+ it sets applicationLocales, and on older versions it stores the tag in the "language" preferences and recreates the activity. So instead of copying that logic into AppLanguage, I'll add a set(activity, tag) that builds a GroupListTagAction from the new tag, current(activity) and the activity, then invokes it. That keeps one write path. It needs an Activity rather than a Context, because recreation needs one.

getSystemService returns a nullable type. I'll add !! in both current and the action so the call sites match and a missing service fails loudly instead of silently. A test should check that set with "" returns the app to the system locale, and that after recreation current reports the tag that was passed in.